The run() handler in DispatchTask2 is hard to read. In several of its branches, local variables have names that describe something they are not. A BooleanRef that carries the ad-loaded flag is called fragment2 or bannerBinder4. The Unit return value is called parentFragment or viewModelStoreOwner. An activity is called fallback2, a fragment is called listener, and a binding is called activity2. Anyone reading the ad callbacks, the delete dialog or the navigation teardown has to work out each variable's real role. Local names should match what each value is. Behavior must not change.

Each case of DispatchTask2's run() casts this.target and this.payload to a concrete type and acts on it. The work itself is clear, but the local names point the wrong way. In the ad cases (0, 10, 12, 13 and 18) the payload is a Ref.BooleanRef whose element says whether the native ad loaded. Its locals are named bannerBinder4, fragment2, fragment3 and bannerBinder5. The unwrapped boolean is named fragment, sharedPreferences or savedInstanceState. Case 0 returns Unit.INSTANCE through a variable called parentFragment, and case 13 does the same through one called viewModelStoreOwner. Case 13 also calls its LayoutBinding2 instances activity2, activity3 and activity4, and its FragmentActivity savedInstanceState2.

The other cases have the same problem. Case 8 holds the CustomNavigationActivity it tears down in fallback2. Case 11 holds the NearbyMapFragment in listener. The delete-confirmation case builds its dialog in compassTarget2, even though compassTarget already names the thing being deleted. Case 12 names the medium native BannerBinding sharedPreferences2 and its ad frame showNativeAds. None of these is a bug, but each one makes a reader question what they are looking at.

I will give the locals consistent names that match their roles. The BooleanRef becomes adState in every ad case, and its element becomes adLoaded. The Unit becomes unit, and the dialog builder becomes builder. The teardown and nearby-map cases get activity and fragment. In case 12 the banner becomes nativeBanner and the frame adFrame. In case 13 the bindings become binding, binding2 and binding3, and the activity becomes activity. Each name lives only inside its own case block, so reusing adState, unit or activity across cases causes no clash.

I am deliberately leaving the structure alone. Case 13 reads homeTabFragment.binding three times and calls getClass() on each read as a null check. Case 12 re-checks binding != null inside a branch that already checked it. Merging these reads or dropping the redundant check would change the code's structure, not just its names. That belongs in a separate change, if it belongs anywhere. I also keep the existing comments, the isAdded() guards, and the isFinishing()/isDestroyed() guard. The teardown order in case 8 stays the same: close, stopForegroundService, removeLocationUpdates, tts.stop() when tts is non-null, then exitNavigation.

Two things need care inside the blocks. In case 13 the renamed binding (formerly activity2) still has to be the one used in the else branch that hides the shimmer. The new local activity must not shadow anything used later in that block. In case 8, renaming to activity is fine because nothing else in that block uses that name. Because the locals are scoped to their case blocks, nothing outside this file should need to change.

No new behavior needs a test, so any existing tests should pass without changes. If I add coverage, it should check the following. When adState.element is true, showNativeAd runs for the home fragment and the home activity. When it is false, only the shimmer is hidden. The fragment cases do nothing when the fragment is not added. The navigation teardown still stops tts only when it is non-null.